The change-order screen for count work items binds its toolbar through a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated. The toolbar should be looked up by its named resource. The drag-to-reorder update handler should also be assigned more directly, without a throwaway local that shadows the field.

In onCreateView, setupToolbar receives the literal 2131297019. That is a generated R value, and it is only right for one particular build of the resources. If a layout or id is added anywhere, the number can point at a different view, or at nothing, and the toolbar setup fails without any compile error. I'll pass R.id.change_order_toolbar instead. That assumes the id exists in fragment_change_order_product, and I still need to check that it is declared there.

In the move callback, the code builds a local Handler named handler. That local shadows the fragment's handler field, and only afterwards is it copied into CountWorkChangeOrderFragment.this.handler. I'll assign the anonymous Handler straight to the field, which drops the shadowing local and removes the risk of confusing the two. Nothing else in the callback reads the local, so behaviour stays the same. A quick manual check should confirm that the toolbar renders, and that after a reorder the field holds the new handler.